Three small problems in the group list screen need fixing. When locating a group finds no match, the loading dialog stays open and the user gets no feedback; they should see a "location failed" message instead. Opening chat room info counts invited members of the current group rather than the group that was passed in. An empty search result never shows the "no result" view.

In the locate flow, the try block loops looking for a match. When it finds one, it posts a runnable that shows location_success. When the loop ends with nothing found, the code simply falls out of the try. Only the NetworkException path closes the dialog, so the no-match case leaves the dialog spinning with no message. I want the success branch to return right after posting. After the loop I post closeDialog plus a location_failed toast on uiHandler. An early return is simpler than threading a "found" flag through the loop. It also keeps the success path unchanged.

The background counter in the chat room info method calls countInvitedMemeber with the field mGroup instead of the method's group parameter. That gives a wrong count whenever the two differ, so I pass group and adjust the Javadoc to say "the given group's tree". In the search callback, result.size() < 0 can never be true, so an empty list never shows searchNoResult. It should be == 0.

Tests should check three things. A locate with no match closes the dialog and shows the failure toast. The invited count reflects the passed group. An empty search result makes searchNoResult visible.